The interface in app.immersion that activities use for their pluggable features is named Lifecycle2. The name says nothing about its role and suggests a second version of some lifecycle API. Its doc describes something narrower: a feature of an activity, started once the page is built and stopped when the activity is destroyed. It should be renamed to say that, with every implementer and caller updated and behaviour left as it is.

MVPBaseActivity keeps a list of these features and exposes addFeature for adding to it. It calls start() on each feature only when the immersion feature is enabled, right after immersionFeature.showLoading(). It calls stop() on all of them after super.onDestroy(), whether or not they were started. DelegateActivity keeps the same kind of list. It starts each feature after setContentView and before mPage.initData, and stops them after super.onDestroy. ActivityPresenter is the implementer here. The type itself is fine; only its name is wrong. I'm naming it ActivityFeature, which fits both how the doc describes it and the addFeature method name the activities already use.

This is a rename only. I keep start() and stop() as they are, and I don't touch the conditional start in MVPBaseActivity or the stop-everything-on-destroy behaviour. In MVPBaseActivity I change the import, the mFeatures field type, both loops, and the addFeature parameter. DelegateActivity and ActivityPresenter change in step with it, and the interface moves to its new name. Any other implementers or addFeature callers in the project still need a search so the build doesn't break, and so do reflection or proguard keep rules that name the old type. Since behaviour doesn't change, a successful compile is the main check. An existing test that adds a feature and asserts it is started and stopped, if there is one, should still pass.